The corporate profile list fragment still depends on cryptically named helper types: one loads the splash drawable for the empty-state toolbar image, and another is the return type of the profile- and plan-selection callbacks. These names say nothing about what they do, which makes the screen hard to read and maintain. Replace them with the standard AndroidX and Kotlin equivalents, in line with the same cleanup being made in other screens, without changing what the user sees or how selection behaves.

Right now setupEmptyState calls a28.e with the resources, the splash drawable id and the application theme to set the toolbar image. onProfileSelected and onPlanClicked return aba, handing back aba.a after opening the profile detail. From the call shapes, a28.e probably matches ResourcesCompat.getDrawable with the same three arguments, and aba probably behaves like Kotlin's Unit with aba.a as its singleton. The same swaps are going into LoginActivity, SignUpFirstStepFragment, AccountManager and YoutubeVideosActivity, so this screen should follow the same pattern and not keep an exception.

I'll switch the drawable call to ResourcesCompat.getDrawable with the arguments unchanged, so theming still comes from AzkargaApplication's theme. I'll change both callbacks to return kotlin.Unit and return Unit.INSTANCE. The onPlanClicked reference given to setOnCardClickListener is a lambda, so it still compiles. The imports of a28 and aba go, replaced by the AndroidX and Kotlin imports. Anything else that refers to these methods by return type, such as Function0 or Function1 callbacks typed with aba, still needs a check. Tests should show that the empty state still shows the splash drawable and the clp_note_white and billing_extra_info_text_white strings, and that tapping a profile row or the progress card still opens the detail for the same wrapper.